The mask opacity history manager no longer compiles against the shared history state. That state is now generic over the data it tracks, and its undo and redo flags are named differently. The manager needs to follow this so the undo/redo history for mask opacity builds and works again.

MaskOpacityHistoryManagerImpl keeps undo and redo stacks of MaskWithOpacityHistoryData and publishes a HistoryState through a MutableStateFlow. It builds that flow with a bare HistoryState(), and in saveData it emits a state using isUndoPossible and isRedoPossible. HistoryState is now generic and names its flags hasUndo and hasRedo, so both uses fail. A bare HistoryState() probably cannot infer its type parameter. I will type the flow explicitly as HistoryState<MaskWithOpacityHistoryData>. In the update inside saveData, the expected type from _state should let the constructor infer the type, so I only rename the arguments.

The meaning stays the same. After a save, undo is possible, redo is not, and the action is HistoryAction.DataSaved(). I still need to check the rest of this class, such as the undo and redo paths, for other uses of the old flag names. I also need to check any UI that reads state, since it may depend on the old names. A test should save data and assert hasUndo is true, hasRedo is false and the action is DataSaved.